In the profile views screen, tapping a hidden viewer to reveal them when the user lacks credits is untested. The wanted behaviour is that the store sheet opens and the viewer row still shows the "tap to reveal" placeholder. A regression here could reveal viewers for free or leave the user stuck.

ProfileJobsTest already covers the credit flows around revealing profile viewers, and one nearby test asserts a user's credit count on the backend. Nothing yet exercises the case where a signed-in user with too few credits taps a hidden viewer. I want a test where bob posts a view to me, I open ProfileViewsActivity, and I wait until the profile_views_recycler_view holds exactly one child. The list needs an explicit measure and layout inside the await, because otherwise it never lays out its children under the test runner.

After clicking that row, the test should wait until the latest dialog is a StoreBottomSheet and is showing. That is the visible result of not having enough credits. Then I lay the list out again and check that profile_view_username still reads the profile_view_tap_to_reveal string. This confirms the row was not revealed before the purchase. No production code changes are needed.